In the product list's price filter, if a user changes both the minimum and the maximum price and then taps back, only the minimum is applied and the new maximum is silently dropped. Both changed bounds should take effect, so the listed products match what the user picked.

Right now `handlePriceBackClicked` picks one branch of a `when`. It compares `userSelectedPriceLower` and `userSelectedPriceUpper` with their prefetch values. Because a `when` stops at the first match, a changed lower bound hides a changed upper bound, and the comment even admits this. I'll replace the `when` with two independent checks, lower first, so each changed side is re-applied. I'm keeping the existing `applyLowerPriceFilter` and `applyUpperPriceFilter` rather than merging them into one combined apply, since they already exist. The cases are: nothing changed means nothing is applied, and only one side changed behaves as before. The prefetch fields are still cleared afterwards. I still need to check whether applying both sides back to back fires two reloads, and whether the upper apply reads state the lower one just changed.

In the same loading path, `savedUiState` is captured once with an elvis. I'll capture `initialUiState` the same way, so it records the first loaded state. I still need to check where it is read. A test should change both bounds, press back, and assert that both filters are applied, lower first. It should also confirm that changing only the upper bound still applies it.